The residents' test suite has nothing covering registration (meldunek) records for a resident. Nothing checks that a temporary registration can be added through the form, that a second registration starting on the same day is rejected on its start date, or that the registrations list shows only the accepted one. A regression test is needed so the add, refuse and list path through the web actions stays correct.

The test class already drives the application through MockRoundtrip trips from ProgramA. It has helpers like przyjmij, which admits a person by surname and PESEL and returns an id, and wybierz, which opens the resident's file so that person becomes the session's "osoba". Other tests cover the resident file. Nothing here exercises /socjalni/meldunek/Meldunek.action or ListaMeldunkow.action. So the rule that refuses two registrations starting on the same day could break without any test noticing.

I'll write one end-to-end test in the same style. It admits and selects a resident, then runs the "dodawanie" event and checks the form forwards to /jsp/meldunek/dodawanieEdycja.jsp. Next it saves a CZASOWY registration with dataOd and dataDo and asserts the redirect URL contains "ListaMeldunkow". It passes the validation errors as the assertion message, so a failure shows why the save was refused. Then it saves a second CZASOWY registration with the same dataOd and no dataDo, and expects an error keyed on "meldunek.dataOd". That pins the field the refusal belongs to rather than its message text, which the program owns. Finally the list action should forward to /jsp/meldunek/lista.jsp with a "listaMeldunkow" request attribute of size one, proving the refused record was not stored.

The trips share session state through ProgramA, probably, so the selected resident carries across calls. I still need to confirm the dates I pick pass any other validation, for example dataDo being after dataOd.